The platform, platform-group, vendor and architecture detection in ZGUtil assigns bare integers such as 23, 26, 10 or 7. Nobody reading it can tell which code means which platform without cross-referencing elsewhere. Several values also repeat, and it is hard to tell whether that is intended. I want every assignment to use the class's named codes, including the HP-UX compatibility helper and its Javadoc, so the mapping reads at a glance and stays in step with the published codes. Callers must still get exactly the same numbers as today.

Today the static detection code reads the os.name and os.version system properties into lowercase strings and walks a long if/else chain. Each branch stores an integer literal in pfInt and sets a boolean flag such as wxp, w2k3, ul or ua. A second chain derives pggInt from those flags: 6 for the Windows group, 7 for Unix and for unknown platforms, 14 for classic Mac OS and 15 for NetWare. After that, the vendor string picks VENDOR as 1 or 2, and the architecture string picks ARCHITECTURE from 0 to 12. getHpuxCompatibility returns 7 or 9 depending on regex matches against the arch name.

The problem is purely readability and drift. None of the literals say what they mean. Anyone adding Windows 2025 had to find 36 by hand, and nothing ties these numbers to whatever codes callers compare PLATFORM, VENDOR or ARCHITECTURE against. My plan is to replace every literal with its named constant: P_* for platforms, G_* for groups, V_* for vendors and A_* for architectures. The branch conditions, flag assignments and ordering stay as they are. Introducing an enum would be tidier in the abstract, but these fields are plain ints and callers probably compare against them numerically. Swapping names for literals keeps that contract exactly.

The risk lies in the duplicates the literals hide. Windows Vista and z/OS are both assigned 26 today, and I intend to write P_WINVISTA and P_UNIX_ZOS. Before doing so I need to check how both constants are defined. If they carry different values, the rewrite would silently change what z/OS or Vista reports. If both are 26, then the collision is preserved as it stands, which is the point of a no-behaviour-change refactor. Likewise, NetWare's group value 15 will be written as G_UNKNOWN. That name is unclear for NetWare, so I need to confirm G_UNKNOWN really equals 15 and that no better-named group constant exists. Solaris uses 4 in two branches (the solaris name match and the non-4.x sunos case), and both become P_SOLARIS. Windows 7 gets 28 from two branches, and both become P_WIN7. x86_64, amd64 and x64 all become A_AMD64, which must be 10. The catch-all architecture 0 becomes A_UNKNOWN.

For getHpuxCompatibility I will also rename the local from compatibility to architecture, since it now holds architecture codes. I'll update the Javadoc to speak of A_PARISC and A_IA64 rather than 7 and 9. The logic stays odd: the inner ia.?64w check reassigns the same value, and anything unrecognised falls back to PA-RISC. I'll leave that alone, because changing it is outside this task.

Nothing outside this file should need edits if each constant already holds the value it replaces. I still need a look through the constant declarations to confirm every one referenced is present with the expected value: P_WIN_2016, P_WIN_2019, P_WIN_2022, P_WIN_2025, P_WIN_10, P_WIN_11, P_WIN8, P_WIN8_1, P_WINNT, P_MACOS, P_UNIX_MACOSX, the Unix-family P_* codes, P_OS2 and the A_* set. A missing or mismatched constant would either fail to compile or quietly change results.

A test should pin the numeric outcome rather than the names. For a range of os.name and os.version combinations it should assert that PLATFORM and the group value equal the old literals. That includes Vista and z/OS both yielding 26, NetWare's group being 15, and unknown platforms falling into group 7. It should also check getHpuxCompatibility for "pa-risc", "ia64", "ia64w" and an unrecognised string, expecting 7, 9, 9 and 7. Since the detection is static, the platform cases are easiest to cover by exercising the mapping logic directly where possible.